The panel popup in the panel list shows a stale campaign title. When a panel has no campaign (campaign id not above 0), the title keeps the text left by the previously shown panel. A panel without a campaign should have its title hidden, as happens when a campaign has no name.

In initPopupData, textViewTitle is only touched inside the check on panel.getIdCampagne() > 0. Inside that branch, a found name sets the title, and a null or empty name hides it and sets it to R.string.undefined. When the id is 0 or below, nothing resets the view, so the earlier panel's state carries over. I'll add an else branch that does exactly what the empty-name path does: set visibility to GONE and set the undefined text. I won't make this the default before the check, because keeping the two "no title" outcomes next to each other reads clearly. It also matches the same fix in HomeFragment's popup. I'll update the comment too.

A test should show a panel with a named campaign, then one with an id of 0 (and a negative id). It should check that the title is hidden and does not hold the earlier name.